In MyClickableSpan, the methods that open the privacy policy and the terms of service in a browser keep the chooser wrapper in a variable named `shareIntent`, even though nothing is being shared. The name misleads readers and should say that it is a chooser, with behavior left as it is.

Both gotoPrivacyPolicy and gotoTermsOfService build an ACTION_VIEW intent for a URL and wrap it with Intent.createChooser using the title "Choose Your Browser to open link". They store the result in `shareIntent`, check whether the plain intent resolves against the package manager, and start the wrapper only when it does. Nothing here shares anything. The name seems carried over from share-sheet code, and it makes the purpose of the intent harder to read.

I am renaming the variable to `chooserIntent` in both methods and changing nothing else. The resolveActivity check stays on the inner intent, as the existing comment explains, so nothing starts when no app can view the link. The chooser title and the URLs also stay the same. The variable is local, so no other code depends on its name. Tests are not really needed, though a quick manual tap on each link is a reasonable check that the chooser still appears.